The gold VIP progress label on the theatre tab is meant to show the capped watch count in red, for example "10/10" when twelve videos were watched against a limit of ten. Once the count passes the limit, the red highlight looks for the uncapped number, which is not in the text, so the highlight is lost. Please make the highlighted part always match the displayed count. The fragment also relies on helpers with unclear one-letter names, so it is hard to read and review. It should use the clearly named shared utilities that sibling screens are moving to, without changing behaviour.

Today `collectUserInfoFlow` builds the progress text from `goldMemberVideoNum.coerceAtMost(limit)` plus "/" plus the limit. It then passes `userInfo.goldMemberVideoNum.toString()` as the substring to colour. Once the count is above the limit, that substring does not occur in the text. The existing comment already describes this case: 12 watched with a limit of 10 shows "10/10". So the label probably renders with no red part at all, which is the visible bug. The fix is to colour the same capped value that is displayed. I'll extend the comment to say that the capped count is the highlighted part.

The rest of the fragment calls helpers whose names say nothing, such as `h8.a.a().k()`, `k8.f.a().i()`, `e8.d.i(userInfo)`, `m8.b.m()` and `c8.a.c(...)`. The withdraw tab, theatre list and recommend strip are being moved to named APIs in the same package tree. These include `UserManager`, `GlobalConfig`, `DramaConfig`, `AppRouter` and `SelectHelper`. I'll use the same names here, so a reader can tell that `isGoldVipEnabled()` gates the gold VIP group and `goldVipRequiredVipNum()` is the limit. I considered keeping the old calls and only fixing the span argument. But then this file would be the odd one out next to its siblings, and the span bug is much easier to see once the limit has a name.

Each old call needs a one-to-one counterpart, and I have to check the mapping rather than assume it. `m8.b.m()` becomes `AppRouter.openSearchDrama()`. `m8.b.k(WITHDRAW)` becomes `openMainTab`. `q8.a.a()` becomes `DramaConfig.get().featuredCategory`. That must be the same featured value `TheatreListFragment` uses as its default, because equality with it picks the featured layout. `qh.c.b(color)` becomes `AppContextHolder.getColor`, and the selection helpers map onto `SelectHelper.selectPosition`, `select` and `onChecked`. The glide-style request builder in the drama holder collapses to coil's `ivDramaPic.load(item.playletImage)`, matching the recommend view. One call, `qh.i.e(binding.vpgContent)`, has an unclear purpose. I'm dropping it, and I still need to confirm nothing about the pager's behaviour depended on it.

The adapter library changes alongside this. `setCallback` becomes `addOnItemClickCallback` and `setOnSelectChangedListener` becomes `addOnSelectChangeListener`. `dataHolder.e(list)` becomes `setDataList`, and `BaseRecyclerAdapter` now takes a type parameter. I'll declare `SearchHintAdapter` as `BaseRecyclerAdapter<String>` and `CategoryAdapter` as `BaseRecyclerAdapter<PlayletCategoryVo>`, so the click callbacks receive typed items. The existing `as PlayletCategoryVo` casts inside `CategoryAdapter` stay and are harmless. The ordering contract is untouched: the featured entry is still inserted at index 0, and `notifyDataSetChanged` still runs after the data is replaced.

There are edge cases for the span. When the count equals the limit, as in "10/10", the substring appears twice. The count comes first, so if `withSpan` colours the first match, the right part is coloured. I should check how `withSpan` treats duplicates. The same applies to small counts like "1/10", where "1" also appears in the limit. A count of 0 gives "0/10" and colours the leading 0. The activated-tip visibility is unchanged: it shows when the feature is enabled and the user has no remaining gold-member time. `initView` checks `isGoldMember()` while the flow checks `hasGoldMemberRemainingServerTime`. Those were already two separate checks before, so I keep both.

A test should emit user info with `goldMemberVideoNum` above, equal to and below the limit. It should assert the exact text and that the red foreground span covers exactly the leading count. The above-limit case is the regression. I'd also check that selecting a category moves the pager to the same position, that the search-hint and board clicks both open search, and that poster images still load.